The Projectile drawing and update code is hard to read and maintain. Every draw call passes the anchor as the bare number 36, with only one comment saying it means bottom-left. The post-increment counters in move and draw are spelled out as three-line temp-variable sequences (i, i2, bArr, bArr2 and the like). Frame assignments carry redundant byte casts. I want this class to read like hand-written code, with the anchor meaning visible at each call and the counter logic compact, while rendering, removal timing and animation sequencing stay exactly as they are.

Right now every call to GraphicsUtil.drawImageRegion and GraphicsUtil.drawImageAnchored in drawFrame, drawOffsetFrame and drawAnimFrame passes 36 as its final argument. A comment above the first call says 36 equals Graphics.BOTTOM | Graphics.LEFT, but the other four calls have nothing, so a reader has to remember that. In move, cases 4 and 7 copy this.count or this.timer into a local, store the local plus one back into the field, and then compare the old local against maxCount or maxTimer. In draw, cases 4 through 7 do the same thing with frameIndexD, frameIndexA, frameIndexB and frameIndexC, and they also copy the AnimData array into a local such as bArr before indexing it. The remaining cases assign (byte) 0, (byte) 1 and so on to this.frame.

The cause is only form. These sequences are exactly what a post-increment expression means. I plan to write them as this.count++ > this.maxCount, this.timer++ > this.maxTimer, and AnimData.offsetFrames[this.frameIndexD++ % AnimData.offsetFrames.length], with the matching forms for frameSeqA, frameSeqB and frameSeqC. In Java a post-increment yields the old value and then stores the new one, so each comparison still sees the pre-increment value. The field still goes up by one whether or not the test passes. That keeps the existing comments true: count is tested before it is incremented, and with maxCount 4 the sprite is removed on the sixth call. The timer reset to 0 after removing from GameScene.missiles stays as it is. The modulo still uses the old index, so each sequence still starts at element 0.

For the anchor I am writing Graphics.BOTTOM | Graphics.LEFT inline rather than adding a named constant. The Graphics constants already name the intent, and the comment that used to explain 36 becomes redundant, so I drop it. The expression is a compile-time constant, so the value passed to GraphicsUtil is still 36. A class-level constant was the other option, but it would add a name that says no more than the expression itself.

The byte casts on integer literals are unnecessary. Java allows assigning an int constant that fits in range to a byte field without a cast. This assumes frame is a byte, which the existing casts and the byte frameIdx parameters strongly suggest. The values 0, 1, 2, 3, 4 and 5 stay the same in every case.

Edge cases are few. The frame indices are int fields read through %, so overflow behaves the same as before. Inlining the array reference instead of caching it in bArr changes nothing, because the array is read once for the index and once for its length either way, exactly as before. Because drawOffsetFrame still receives the sequence byte and subtracts 3 to index dx, its inputs are unchanged. Nothing outside this class needs to change, since no signatures move.

For tests, I would pin down the removal timing. A kind-4 projectile with maxCount 4 should leave GameScene.drops on the sixth move call and not before. A kind-7 projectile with maxTimer 15 should leave GameScene.missiles on the seventeenth call, with timer reset to 0. For animation, repeated draw calls on kinds 4 through 7 should step through offsetFrames and frameSeqA, frameSeqB and frameSeqC starting at index 0 and wrapping correctly. A recording GraphicsUtil stub, if one is practical, should still see anchor 36 on every call.